Two test classes each keep their own private helper that counts the alien bullets in flight, and the copies have already drifted: one walks the whole bullet pool, the other stops at a fixed index of 40. There should be one shared way for tests to count alien bullets. That way a change to the pool size or layout only has to be handled in one place.

AlienGridTest's bullets() and GameTest's bulletsInFlight() do the same job. Each reads AlienGrid's private int array "bullets" through Host.read and steps by 4 from index 3, counting slots whose value there is nonzero. The difference is the loop bound. AlienGridTest goes to pool.length, while GameTest hard-codes 40. If the pool ever grows, the GameTest copy would silently miss bullets, and a wait on "more than zero" could time out for no real reason.

Host already collects the shared reflection plumbing such as read(), so a static alienBullets() there suits both tests. It should use the pool.length bound rather than the literal. I'll add a short comment saying that a nonzero vertical speed at offset 3 marks a slot as in use, so the magic index is explained once. Then I delete both private helpers and point the call sites at Host: the 10-then-9 checks in AlienGridTest and the await on more than zero in GameTest. The existing assertions already pin the behaviour: eleven fire calls still cap at ten bullets, and a hit removes one. While in AlienGridTest, I'll also fix the over-indented continuation line of the cells assertion.